Login and registration store the password in two places: an encrypted copy under "user_psw" and a plain copy under "pwd", and the user config reads the plain one. Keep only the encrypted copy, while the user config still gets the real password.

Right now `getUserConfig` reads `SPUtils.get(context, "pwd", "")`. LoginActivity and RegisterActivity write `"pwd"` next to the encrypted `"user_psw"` value, which they produce with `Misc.cryptDataByPwd(pwd)`. If I only stop writing `"pwd"` in those two activities, `getUserConfig` will quietly return an empty password. So `UserConfig` has to read `"user_psw"` instead and decode it with `Misc.cryptDataByPwd`. The tests already treat that call as reversible: applying it to the stored value gives back the plain password. Keeping `"pwd"` as the source would leave two copies that can drift apart, for example after a password change, which I expect updates only `"user_psw"`. HuanHaoActivity also decodes `"user_psw"` itself, and the plan moves it to passing the password in as a task parameter.

One edge case needs checking. When nothing is stored, the default `""` goes into `cryptDataByPwd`, and I still need to confirm that it handles an empty string cleanly. The tests should pin down two things. First, after login or registration the preferences file has no `"pwd"` key. Second, `getUserConfig` then yields the original password, such as "secret1".